The static helpers on Find03GenTrainListActivity, which the inner listener and callback classes use to reach the activity's private state, carry numbered names like _access$000 and _access$902. At call sites it is impossible to tell which field or method each one touches without jumping to its definition. This makes the scroll, join-dialog and guide logic hard to read and easy to get wrong. The helpers should have names that say what they read, write or call, and their behaviour and signatures should stay the same.

Find03GenTrainListActivity exposes a series of package-visible static helpers. Each one returns a single private field (joinDialog, joinSuccess, joinHint, headerView, joinBtn, shareModel, toolbar, menu, shareImg), assigns one (joinDialog, shareImg), or calls loadPlan. The inner classes $1, $2 and $4 go through these helpers to reach that state. Their names are just a numeric index plus a 02 suffix for setters. So a line like _access$902 followed by _access$900 in the scroll listener only makes sense if you keep the mapping in your head.

I'll rename each helper after the thing it touches. A getter takes the field name, a setter gets a set prefix (setJoinDialog, setShareImg), and the method-forwarding helper keeps the method name, loadPlan. A static method named loadPlan taking the activity can sit next to the instance method loadPlan() because the parameter lists differ, so that overload is fine. I'm keeping the helpers static with the activity as an explicit parameter, not rewriting the inner classes to touch fields directly. That keeps the change a pure rename, with the same signatures, return types and bodies. It also leaves the inner classes' structure alone. The same naming scheme fits FitMusicClassifyDetailsActivity, whose helpers are numbered the same way, so I'll rename those too for consistency.

Every call site has to move with the rename: $1 (dialog close and join success), $2 (upgrade guides), $4 (the scroll listener's toolbar and share icon handling), and the music activity's inner classes. Comments there that mention the old names, like the note on _access$000 needing to be non-null before closeDialog, need updating too. Other inner classes such as $2$1, $2$2 or $1$1 may also call these helpers, and I still need to check them. Nothing should change in behaviour, so a successful build is the main check, plus a grep confirming no _access$ references remain. A test could also confirm that the setters still return the value they assign.